The job tests find a code field's send button by reaching into AccountInputView internals, either through getRightAction() or a child id. When the field lays out its send control differently, these tests break. They should find the button the way a user does, by its visible "Send code" text, so they keep working when that layout changes.

Right now GatherJobTest taps the verification field's send button by casting R.id.verificationNumberInputView to AccountInputView and clicking getRightAction(). The other job tests do much the same through rightAction or sendCodeView ids. That ties every test to which child view the field happens to use for "send". It probably fails now that the field shows its send label in a different child; ForgetSafePasswordActivity, for example, makes tvReadCode visible. So I want to find the view under the field whose text equals R.string.account_send_verification_code, using AppStandIn.withText.

Here I take the string from screen.getString. In dialogs it has to come from the context. AccountJobs.sendCode then takes the field itself instead of the button. It needs to throw a clear AssertionError when nothing shows the label, because otherwise clickOn(null) fails with no useful message. The test's job stays the same: after the tap, a code reaches 13800138000, and a wrong code is typed next.